The FileOps interface in the filesystem package hands out streams from our in-house streams library: ByteSource, ByteSink and StreamFactory. Callers across the project already work with Okio and have to adapt between the two stream types. I want FileOps to expose Okio's Source and Sink directly, so the file layer speaks the same stream vocabulary as the rest of the code. The existing behaviour should be preserved, including creating missing parent directories on write and append.

Right now FileOps declares openInput returning a ByteSource and openOutput and openAppend returning ByteSink. The DEFAULT implementation delegates to StreamFactory.openSource, openSink and openAppendingSink. For output and append, it catches FileNotFoundException, calls mkdirs on the parent directory, and retries once. The streams abstraction adds nothing beyond what Okio offers, and it forces adapters wherever Okio code touches files. So the plan is to change the three return types to okio.Source and okio.Sink and have DEFAULT call Okio.source, Okio.sink and Okio.appendingSink. I keep the throws FileNotFoundException clauses and the catch-mkdirs-retry shape exactly as they are, since the Okio file factories also open a FileInputStream or FileOutputStream and throw that same exception. Wrapping Okio behind our own types again would only keep the indirection I am trying to remove.

delete, exists and size keep their signatures. One edge case remains: if getParentFile() returns null for a bare relative name, the retry path would throw a NullPointerException. That is worth checking, though it is not part of this swap. Every implementer of FileOps (fakes in tests, probably some wrappers) and every caller that expects ByteSource or ByteSink also has to move to the Okio types, so those need a look. Tests should pin down three things: a round trip through openOutput then openInput, that openAppend appends rather than truncates, and that writing into a nonexistent nested directory succeeds.